In the classify list, pulling up to load the next page of courses replaces the rows already shown instead of appending to them, so users lose earlier results. Also, a normal (non-pull) course load can skip the progress dialog. Loading more should append, and non-pull loads should show progress.

In the success handler, the code clears `mCourseListAdapter.getmCourses()` whenever the list is non-empty. It does this on every successful fetch, not only the first page, so a pull-up load wipes the old rows and shows only the newest page. I am gating the clear on the page just fetched being page 1, which I read as `mCurrentCoursePage - 1 == 1`. That probably means the counter has already been advanced past the loaded page by this point, and I still need to confirm that ordering. Pull-down refresh and first loads still reset the list. Later pages append.

In `getCourses`, the progress dialog is suppressed whenever `pullAndLoad` is set. That flag can still be true when the call is not a pull, for example a category change with `isPullDownAndUp` false. I am showing the dialog when either flag says this is not a pull gesture.

A test should load page 1 and then page 2, and check that the adapter holds both pages' rows in order. It should also check that a refresh back to page 1 clears the list, and that a non-pull call shows the dialog.